Three test classes, RemoteLoginTest, LaunchSectionsTest and LanConnectTest, each carry an identical private reflection helper. It makes the phone look freshly installed, so the database is copied again on the next start. That logic should live in one shared place, so that a change to DBHelper's internals only has to be handled once.

Today RemoteLoginTest, LaunchSectionsTest and LanConnectTest each define a private static freshApp(). It fetches the DBHelper instance and reflectively opens its private dbOpenHelper and checked fields. It closes the database if dbOpenHelper is non-null, resets checked to false and clears App.appStarted. Each setUp calls it after TestPhone.setUp(). Because the copies rely on private field names, a rename in DBHelper would break all three in the same way, and they could also drift apart.

TestPhone is already the shared helper every one of these tests calls into, so I'll move the method there as a public static freshApp(), unchanged in behaviour. I'll point each setUp at TestPhone.freshApp() and drop the per-class copies and their java.lang.reflect.Field imports. TestPhone then needs imports for DBHelper and Field. The existing tests should pass as before, since each still starts from a fresh-install state in setUp.